In the audio screen's "set as ringtone/notification/alarm" flow, the field that carries the chosen track across the permission dialogs is named `permissionTrackType`. It actually holds the list position of the track the user picked, not a type. The ring type is passed separately as the second argument to `setMediaAs`. The misleading name makes the permission flow hard to follow and invites someone to pass the wrong value into the wrong argument. The field should be named for what it holds, with no change in behaviour.

Right now the activity stores two pieces of state while it waits on permission prompts: `permissionRequestCode` and `permissionTrackType`. Both `requestStorageThenSet(int requestCode, int position)` and `requestSettingsThenSet(int requestCode, int position)` assign `position` into `permissionTrackType`. When storage permission comes back, the result handler calls `setMediaAs(permissionTrackType, 1)`, `setMediaAs(permissionTrackType, 2)` or `setMediaAs(permissionTrackType, 4)` depending on the request code. The second argument there is the ring type, so the field named "type" is really the first argument, the track position. Anyone reading those calls would reasonably think the two arguments are swapped.

The cause is only naming; the data flow is already correct. So I'm renaming the field to `permissionTrackPosition`, matching the `position` parameter it is copied from. I considered adding a comment to the field instead, but a comment doesn't help at the call sites, where the confusion actually happens. I also considered going further and bundling request code and position into one object. That would change structure in several listeners for no functional gain, so a rename is the proportionate fix.

Every use has to move together, or the file won't compile. The uses are the declaration with its `-1` initial value, and the assignment in both request methods. Then come the resets to `-1` in the negative-button case (`-2`), the default case and `onCancel` of both dialogs. Next is the reset at the end of the storage path after a direct grant, and the check, re-dispatch and reset in `onActivityResult` for request code 50. Last are the three `setMediaAs` calls and the trailing reset in the permission-result handler. The field is private, so nothing outside this class can refer to it. I still want to search the project for the old name in case reflection or a string reference exists.

The edge cases stay as they are. `-1` is still the sentinel for "nothing pending". In `onActivityResult`, `requestStorageThenSet` is called only when both fields differ from `-1`, and both are cleared if `canWriteSettings()` is false. The dialog's positive case (`-1`) still leaves the state in place so it survives the round trip to the system prompt or settings screen. None of the conditions or constants change. One thing worth noting for later is that a valid track position of 0 is fine, since only `-1` is treated as empty.

I'm not changing anything else. The doc comment above `permissionRequestCode` talks about carrying the request across the permission dialogs. That wording still fits and doesn't mention the old name in the lines I'm touching, but I'll reread the surrounding comment block to be sure it doesn't.

A test should pin down that behaviour is identical. For each of the three request codes, starting with permission denied and then granted, `setMediaAs` should receive the originally selected position and the matching ring type (1, 2, 4). Both fields should end as `-1`. Cancelling or declining either dialog should clear both fields. A write-settings result where `canWriteSettings()` is false should also clear them without calling `requestStorageThenSet`.